In the live discussion bottom sheet, two things go wrong with replies. Tapping "like" on a reply whose support count comes back as an empty string crashes the app, when it should count as 0 and show 1. Posting a reply can also put the wrong reply into the list and the broadcast: the one from an earlier send, or nothing at all on the first send. Each successful send should insert and broadcast exactly the reply that was typed for it, with the server's id, even when sends overlap. The comment adapters have the same problems and need the same fix.

Today the like handler in the bottom sheet treats a null support value as "0" and otherwise passes the string straight to Integer.parseInt, then adds one. An empty string gets past the null check and parseInt throws, so tapping like on such a row crashes. The row's count is also parsed a second time when the checked text view's text is set, so a bad value has to be dealt with before it is stored. Testing with TextUtils.isEmpty instead of the null comparison covers both null and empty in one check, and then "4" still becomes "5". I'm making the same change in LiveCommentAdapter's nested like handler, which has the same null-only check.

The reply path is the bigger problem. In the send listener, addComment(reqAddNewsSpeak, position) runs first, and only afterwards is a new GetLiveDiscussResult built and stored in the forWriteComment field. The callback in addComment then reads that field when the response arrives. This works only if no other send has changed the field in the meantime. If a second reply is sent before the first response comes back, both callbacks read the second object. The same object gets its speakid set twice and is inserted at row 2 twice, and the first reply is lost. On the very first send the field could in principle still be null when the callback runs. The comment next to the call even says the field must be filled in before the result arrives, but the code fills it in after the request has gone out.

The fix has two parts. First, the whole local object (support "0", speaktime and the hd* fields) is built before the request is sent, so addComment moves to the end of the listener. Second, addComment copies forWriteComment into a final local, newComment, when it is called, and the callback uses only that local for setSpeakid, mAdapter.addData(2, ...) and the "data" extra on the liveDiscussKey broadcast. I could have added a parameter to addComment to pass the object in directly, but that changes a public method's signature, and it may have callers that still need checking. Capturing the field at call time keeps the signature and still ties each response to its own object. Reordering alone would not be enough, because a later send could still overwrite the field before an earlier response arrives.

The rest of the callback stays as it is: the new row goes in at index 2, the last row is dropped when the data size goes above 12, and the server message is shown afterwards. The same ordering and capture changes go into LiveCommentAdapter, CommentAdapter and AllCommentAdapter, which build forWriteComment after sending in the same way. In LiveCommentAdapter the dialog is reused until addComment nulls it after a response, and its send listener is set only once, when the dialog is created. I'm moving setSendClickListener out of the null check so it is set on every call and uses that call's id, forWrite and position.

Tests should check that liking a reply with a support value of null, empty or "4" gives "1", "1" and "5", with no exception. They should send two replies, hold both responses back, and then deliver them in either order. Each inserted row and each broadcast "data" extra should be the object typed for that send, carrying the id from its own response's state.